The ball notification settings screen decides its title, and whether to show the goal pop section, by comparing the ballType extra against bare integers (1, 2, 3, 10). Nothing in the code says which sport each number is. Apart from the existing comments, readers have to guess or look the numbers up elsewhere. The comparisons should use the project's shared named sport identifiers so the intent is clear and stays in line with the rest of the codebase. Screen behaviour for every ballType must not change.

Right now the activity branches on ballType in two places. A `when` maps 1, 2, 3 and 10 to the football, basketball, tennis and volleyball title strings, and any other value keeps the layout's default title. In `afterLoadView`, `ballType == 1` gates making `flGoalPopContent` visible and adding a `GoalPopView`. Only the string resource names and the comments show that 1 means football. That is fragile if the ids are ever reassigned, and it reads poorly.

The core library already has a `BallType` holder in `com.company.lib_core.constant`. I'll import it and replace each literal with `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS` and `VOLLEYBALL`. I'm not introducing a local enum or a companion object here, because that would duplicate the shared definition and could drift from it. One thing needs checking first. These members have to be Ints equal to 1, 2, 3 and 10, with the same type as `ballType`. Otherwise the `when` branches would stop matching the same values, and behaviour would change quietly. If any of them is typed differently or has another value, I need to know before swapping.

Nothing else in this file should change. The fallback for unknown ballTypes stays as it is, since the `when` has no else branch. Other files may still use raw numbers and could get the same cleanup later, but that is out of scope. A test only needs to check that each of the four ids sets the matching title, that an unlisted id keeps the default, and that the goal pop section appears only for football.